Keyboard input handled by KeyEventBuffer is unreliable. Key presses and releases are often not recorded in the per-frame key and event lists. Queries such as whether a key is pressed, held or released check the wrong range. The copy methods size their arrays inconsistently with the loops that fill them, so they can fail or return wrong data. The queued key-code ring buffer reads and writes the wrong slots. I want press, release and queued events recorded and read back correctly so that game input responds as expected.

Every counter and index in this class is kept in a scaled form. A stored field is multiplied by a fixed constant to get the real value, and each update uses the paired constant so the scaled value stays consistent. Most methods already agree on those pairs. keyCount is read with -359748279, eventCount with -1726320103, and readIndex with -102403445. Several places break that agreement, and that is where the input breaks.

In the press handler, keyCount is decoded correctly, but it is compared against -1198227922 instead of the buffer capacity of 128. The slot is then written using a different multiplier and a subtraction. The count is never stored the way the readers expect. I am changing it to compare the decoded count with 128, advance keyCount by 49403129, and index with (decoded count - 1). 49403129 is probably the step that raises the decoded value by exactly one under -359748279. I still need to check that product before relying on it. The release handler has the same shape of fault: it decodes eventCount in the guard and in the index with constants that match neither each other nor the copy loop. Both should use -1726320103 and compare against 128, and the existing += 1914489385 increment stays.

The per-key lookups guard the array index with large meaningless bounds, such as 1373791891 and -1052047461. A negative bound rejects every key, and a huge one lets out-of-range indices through. The flag arrays are probably sized 112, so isKeyPressedAt, the held-keys check, and isKeyReleasedAt should all bound i by i < 112. I should confirm the allocation size of pressedFlags, heldKeys and releasedFlags. The copy helpers copyKeyCodes, copyCodeBuffer, copyCodeBufferAlt and copyEventBuffer already decode the count correctly in either their allocation or their loop, but not in both. An allocation with the wrong multiplier can be negative or too short. I will make each allocation use the same decoding as its loop.

The ring buffer is the subtler part. advanceReadIndex decodes markIndex and indexes codeBuffer with constants that do not match readIndex's -102403445, while charBuffer is indexed correctly. It also re-encodes the advanced read position with a factor that is not readIndex's inverse. It should compare markIndex decoded with -37657147 against readIndex, index both buffers with the same decoded read position, and store the next position with -18750173. pushEventRaw is wrong in a different way. It tests fullness against markIndex rather than readIndex, writes into eventBuffer at markIndex instead of codeBuffer at writeIndex, and advances readIndex instead of writeIndex. That corrupts the per-frame release list and leaves the ring's write position unchanged. swapQueues also transfers markIndex into readIndex and writeIndex into markIndex with factors that do not convert between their encodings. It needs -1717624081 and 254417589.

I am not choosing to store plain ints. That would touch every reader of these fields, including code elsewhere that still needs a look. Keeping the scaled representation and making each site use its field's established pair is a narrower fix. I should verify each new constant pair by multiplication modulo 2^32 rather than trust it.

The edge cases are a full buffer, where the 128th entry is accepted and the 129th is dropped; key codes 0, 111, 112 and negatives at the lookup bounds; and wraparound of the 0x7f-masked ring. A test should press and release several keys, then check that copyKeyCodes and copyEventBuffer return exactly those codes with matching lengths. It should also push more than 127 raw events and confirm that advanceReadIndex yields them in order, stops when empty, and behaves correctly across swapQueues.